In the call record recommendation list, the last item sometimes shows an extra gap on its right side. It should always end flush, with no trailing space, so the four-item row keeps its intended even spacing however the list scrolls or updates.

Right now CallRecordRecommendAdapter computes a rightMargin from the screen width, four item sizes and 32dp, divided into three gaps. It assigns those params to llRoot only when position is less than itemCount - 1. The idea is that the last item never gets the margin. But RecyclerView reuses views. A holder that was bound earlier at a non-last position keeps its params with rightMargin set. When it is later rebound as the last item, the else case does nothing, so the stale gap stays.

The fix is an else branch that casts llRoot's current params to ViewGroup.MarginLayoutParams, sets rightMargin to 0 and reassigns them so a layout happens. The safe cast skips views whose params are not margin params. I'll update the comment to match. A test should bind a holder at a middle position and then rebind it at the last position, and check that its rightMargin is 0.